The ad context factories are built on the project's own InstanceFactory and InstanceProvider types, not the standard Dagger Factory and javax.inject Provider. That keeps them out of the normal dependency graph. They should fit the standard types so Dagger-generated code can supply and use them directly.

Today AdConfigContextFactory implements InstanceFactory<AdConfigContext> and holds two InstanceProvider fields, one for Context and one for the j1_2 config. Its get() casts contextProvider to ApplicationContextProvider to obtain the Context and calls configProvider.get() for the config. Because the types are home-grown, anything wired through Dagger cannot pass its Provider instances in, which is the mismatch I need to remove. I am switching the class to implement dagger.internal.Factory and retyping both fields and the constructor parameters to javax.inject.Provider. I considered writing adapter wrappers instead, but they would add a layer for no gain. AdServiceContextFactory needs the same treatment, and probably other factories do too.

The cast inside get() stays as it is. At runtime the context provider must still be an ApplicationContextProvider, so I need to check that this type is compatible with Provider<Context>. Every call site that builds these factories also has to pass real Providers, and that still needs a look. A test should build the factory from Providers and confirm that get() returns an AdConfigContext holding the expected context and config.